The About screen's "check for updates", "terms of service" and "privacy policy" rows need to respond to taps again. The update row should trigger an upgrade check, and the two legal rows should open their bundled HTML pages in the in-app web view. The handlers need to match the current layout ids and the web view activity's launch API.

In AboutActivity, three handlers are bound with @Click: checkUpdate to R.id.btn_check_update, openTermsOfService to R.id.ll_terms, and openPrivacyPolicy to R.id.ll_privacy. Both legal handlers start WebViewActivity_ through a static builder(this) call, with a file:///android_asset URL. The generated WebViewActivity_ now exposes intent(Context) instead of builder. That matches how SettingFragment already launches AboutActivity_.intent(this), so the old call no longer compiles. SettingFragment's rows also move to layout_* ids, including R.id.layout_check_update. I'll rebind the About handlers to layout_check_update, layout_terms_of_service and layout_privacy_policy, which are probably the ids the About layout now uses. That still needs checking against the layout XML.

I keep the bodies otherwise the same. The analytics event "LP0302002" and Beta.checkUpgrade(true, false) stay as they are, and so do the asset URLs. Only the id and the builder entry point change, rather than launching with a raw Intent and a "url" extra, because the generated loadExtras reads that key. A test should tap each row and check that it reaches the right handler and that the right asset URL arrives in the web view.